Our list divider decoration takes its mode as a bare integer. Screens pass 1, or orientation constants such as LinearLayout.VERTICAL that only happen to equal it. This makes the intended mode unclear and easy to get wrong. Callers should choose the mode by name, with no change to how dividers look.

Every screen that adds a `RecyclerViewDivider` passes a raw first argument. Most pass 1. `JournalSearchListActivity` passes `LinearLayoutManager.VERTICAL` and `JournalFragment` passes `LinearLayout.VERTICAL`, which probably work only because those equal 1. They read as an orientation, but the parameter is a drawing mode. `BaseListHelper` also compares `mode == 0` to decide whether to call `notifyDataSetChanged` after loading a page. That number gives no hint of its meaning.

I'll give the divider class named Int constants for the modes and use them at every call site and in both `BaseListHelper` checks. An enum would change the type of `mode` and every comparison for no real gain. The constants must keep the old values: probably 1 for bottom and 0 for center. If they don't, dividers shift, or rebinding happens on the wrong lists. The now-unused `LinearLayoutManager` and `LinearLayout` imports go. In `MyCollectionActivity` the colour `4293848814L` becomes `0xFFEEEEEE`, the same value written readably. A test should pin the constants to the old integers and check that `BaseListHelper` rebinds only for the center mode.